The key application flow test only covers the default applicant type. It fills in the name, attaches a photo and submits, and then checks that the record reads "王五[业主]". The identity choice on the form, owner versus tenant, is never exercised, so a broken picker or a mapping that loses the chosen type would go unnoticed. The test should choose the tenant identity through the form's picker dialog the way a user would. It should then confirm that the submitted record shows the applicant as "王五[租客]", so the whole path from selection to record display is covered.

Today the test in KeyScreensTest signs in, searches the community, and picks building and room. It then opens ApplyKeyAddMsgActivity, sets the name field to 王五, adds a photo through the photo-choose row and its alert dialog, and submits. In the record list it asserts the room text, the status "审核中" and the name-and-type text "王五[业主]". Since the identity field is never touched, that assertion only proves the default reaches the record. The value the user picks does not.

To cover the identity choice, I click apply_key_add_lore_tv, which should open the picker dialog. I grab its confirm view through the existing inDialog helper using apply_key_add_dialog_ok. The wheel has no id I can reach directly, so I walk up parents from the confirm button until I reach a container whose child at index 2 is a NumberPicker. That layout assumption is fragile, and it probably deserves a look at the dialog layout to confirm it. Setting the value on a NumberPicker under Robolectric does not fire the app's listener. So I take the listener from the shadow and call onValueChange(wheel, 1, 2) myself. I'm assuming the new value 2 maps to 租户, which I should verify against the picker's value range and labels. Then I click confirm so the form stores the selection. I chose this over calling activity internals because it goes through the same dialog a user sees.

The picker label is 租户, but the record list displays 租客. So the final assertion must expect "王五[租客]", which also checks that the record side maps the submitted type to its own wording. The room and status assertions stay unchanged, and the doc comment should mention that the form is filled as a tenant.